In the web view's image-click handler, the value after "###" is the URL of the tapped image, but the code calls it `index`, and the position derived from it is called `remoteIndex`. These misleading names make the preview logic hard to follow. Rename them to match their meaning, with no change in behaviour.

The handler takes the request string and splits it on "###". The first part is a "^^^"-joined list of image URLs, or a single URL. The second part is stored in a variable named `index`. That variable is then passed to `imgUrlList.indexOf`, so it is really the URL of the image the user tapped, not a number. The result lands in `remoteIndex`, which falls back to 0 when the URL is not in the list and is then handed to `PhotoPreviewHelper.startPhotoView`. Nothing about it is "remote". Both names invite the mistake of treating the URL as a position.

I'm renaming `index` to `currentUrl` and `remoteIndex` to `currentIndex`. The split, the lookup, the fallback to 0 and the call all stay exactly as they are. Both variables are local, so nothing else needs to change. Behaviour should be identical. Any existing check that a tapped URL opens the preview at its own position, and that an unknown URL opens at 0, should still pass.